In the home screen's weather code, the local names for the daily forecast entries do not match the days they hold. The first entry of the fifteen-day list is yesterday, the second is today and the third is tomorrow. The code calls them "today", "tomorrow" and "day after tomorrow", and the life-index dialog calls today's entry "tomorrow". What users see is correct, but anyone reading or editing this code can easily pick the wrong day. The names should describe the day each entry really is, and the screen should behave exactly as it does now.

In `HomeChildFragment`, the observer for the fifteen-day forecast takes the first three items of the list. It binds the "today" card (`tvTodayWeather`, `ivTodayWeather`, `tvTodayWeatherRange`) from the second item and the "tomorrow" card from the third. It then compares the first and second items' maximum temperatures to build the `tvLifeIndicesTitle` text, whose own locals are already named `yesterdayHighTemp` and `todayHighTemp`. So the data mapping is right: index 0 is yesterday, 1 is today, 2 is tomorrow. The trouble is only in the local names. Index 0 is held in `todayForecast`, index 1 in `tomorrowForecast` and index 2 in `dayAfterTomorrowForecast`. That leads to lines like the today card reading from `tomorrowForecast`, or `yesterdayHighTemp` being computed from `todayForecast`. Both are correct, but they look like bugs.

`showLifeIndexDialog` has the same problem in a smaller form. It reads `forecast15DayList2[1]`, which is today, into a variable named `tomorrowForecast`. It then builds the tip string from that entry's description and temperature range.

I want to rename rather than shift indices. Moving indices to fit the current names would change what the cards show, and the displayed data is already correct. So the indices stay at 0, 1 and 2. The locals become `yesterdayForecast`, `todayForecast` and `tomorrowForecast`, and every read follows its entry. The today card reads `todayForecast`, the tomorrow card reads `tomorrowForecast`, and the temperature comparison reads `yesterdayForecast` against `todayForecast`. In the dialog, index 1 becomes `todayForecast`. Reusing the name `tomorrowForecast` for a different index in the same block is the riskiest part. I need to be sure that after the edit no read still points to the old meaning, especially in the range strings. The text pieces passed to `StringDecoder.decode` are unclear to me, and I leave them exactly as they are.

Edge cases do not change, because no index or condition changes. The dialog still checks that `forecast15DayList2` is non-empty and has `size > 2` before reading index 1. The observer block still reads indices 0 to 2 directly. Whether something upstream guarantees at least three items probably deserves a look, but it is outside this rename. Everything after the bindings stays the same: the chart adapter's `setNewData(it)`, `rvFifteenDay.setDataList(it)`, and the `abs` difference with its `yesterdayHighTemp > todayHighTemp` branch.

Nothing else should need to change. The renamed values are local to these two functions, and the view model's list and the binding fields keep their names. A project-wide search for `dayAfterTomorrowForecast` is a cheap way to confirm it lives only here.

Because this is meant to be a behavior-preserving refactor, a test should pin the mapping with a three-item list whose days all have different descriptions and temperatures. The today card's text, icon and range should come from the second item. The tomorrow card should come from the third item. The life-index title should compare the first item's maximum with the second's, including the direction of the comparison. The life-index dialog's tip should use the second item's description and min/max. If these assertions pass both before and after the rename, the names have changed and nothing else has.